When several threads run queries on the same Redis connection, each query that comes from a schema file's key pattern briefly adds and then removes its own table definition in the session's defined tables. These unguarded updates can corrupt that shared map. Concurrent queries must update it without interfering with each other.

Today a query that uses a schema file's key pattern builds a TableDefinition for the duration of the query. It puts it into activeSession.getConfig().definedTables under the upper-cased table name. In the finally path it removes the entry again when registered is set, so the entry is removed even if the runner throws. Neither the put nor the remove holds any lock. The map is probably a plain, non-concurrent map, so two threads sharing one session can corrupt it or lose each other's updates.

I will wrap the put and the remove each in synchronized on activeSession. Switching definedTables to a concurrent map would mean changing the config type and every place that builds it. Locking on the session keeps the change inside this class. Other readers and writers of definedTables still need a look to confirm they take the same lock; otherwise this locking protects little. A test should run many schema-file queries in parallel on one connection. It should check that each query succeeds and that no temporary definitions remain afterwards.